Loading ECIF text files whose delimiter is "||" splits fields wrongly. Also, if a record without the "\001" terminator is the last one in the file, the loader appends "null" to the line and keeps looping until its cap. Both cases should parse cleanly.

Right now, when the configured dataSplit trims to "||", the regex it becomes is "\\|\\\\|". As a Java regex that is an escaped pipe, an escaped backslash, then a bare pipe. The bare pipe is alternation, so the pattern matches either "|\" or the empty string. That is not the two literal pipes we want. It should read "\\|\\|", matching the way the single "|" and "$+$" branches escape every metacharacter.

The joining loop has its own bug. It keeps pulling lines from br until the line contains "\001". When readLine returns null at end of file, the code still concatenates it, so the record gets the text "null" and the loop runs on until k reaches 1000. I'll break when nextLine is null and let the code after the loop deal with an incomplete record, which is probably worth a second look. Tests should cover a "||"-delimited row splitting into the right fields, and a final unterminated record that does not pick up "null".